Several local variable names in the skill code in Randomskill say something other than what the variables do, and that makes the code harder to read and to change safely. One duration value is named as if it only covered slowness, yet it sets all three debuffs applied together. A name that suggests "height factor" is used both for the height of the light-pillar particles and for the radial fraction along the ground spokes. I want these locals renamed to say what they hold. Behaviour, numbers and particle output must stay exactly the same.

In the electric-shock skill, slownessDuration is set to 80 ticks (the comment says 4 seconds). It is passed as the duration to three MobEffectInstance constructions: the level-four slowness on MobEffects.f_19597_, the "weakness" instance on f_19599_ at amplifier 3, and the "dizziness" instance on f_19604_ at amplifier 0. The comment above it already says one duration drives all three effects, so the name contradicts both the comment and how the value is used. I'll rename it effectDuration. I'm keeping the single shared variable rather than splitting it into three, because the comment says they are meant to change together.

The pillar code has the other confusion. The outer loop variable heightFactor is an absolute Y coordinate. It runs from y while it stays below y + 20.0, in steps of 0.5, and goes straight into the particle call as the Y position. It isn't a factor, so height suits it better. In the ring code further down, a separate local also called heightFactor is j / 4.0 for j from 0 to 4. It scales rx and rz to lay particles along each spoke out to the ring radius, while Y stays fixed at y + 1.0. That one is a radial fraction, so I'll call it radiusFactor. Having the same name mean two different things in nearby blocks is the main thing that misleads a reader.

These are plain local renames, so nothing outside the methods should be affected. I need to make sure every use in each scope changes, and that the new names don't clash with existing locals in the same methods. I'll check that radiusFactor and height are not already declared nearby. The loop bounds, step, the 0.75 offset and the fraction values all stay as they are.

No tests should need to change. If the skills have any behavioural tests, they should still pass unchanged: the three effects still last the same number of ticks, and the same particle positions come out for both the pillar and the spokes. Compiling cleanly is the main check.